The upload methods on YDCBPresenter, and the same methods on other presenters and CommonRepository, declare their image parts as a list of `x.b` from a `k` package. That name says nothing to a caller. Callers have to guess that these are multipart form parts. The signatures should instead state plainly that they take OkHttp multipart parts. The behaviour of the uploads must not change.

Today `upLoadImage` and `uploadImages` in YDCBPresenter take a `List<x.b>`. They pass it unchanged to `mModel.uploadImage` and `mModel.uploadImages`, then deliver one `UploadResult` or a `List<UploadResult>` through `ResponseSubscriber`. The type `x.b` is imported from `k.x`, and what it is isn't clear from its name. The javadoc already says these are "parts" sent to the upload. The fix is to import `okhttp3.MultipartBody` and declare the parameters as `List<MultipartBody.Part>`. I'm not going to wrap or convert anything at the call site. The list flows straight through, so the parameter type has to match exactly what CommonRepository's `uploadImage` and `uploadImages` accept.

That means the change must move together across the whole chain: CommonRepository, its `letterAdd` overload, and the other presenters (Web, Politics, PoliticsNew, Circle, Disclose, Image, Video, Index). CirclePresenter overrides `upLoadImage`, so its base class probably needs the same signature. DisclosePresenter's `uploadVoice` takes a bare `r` that becomes `FormBody`. ApiService and the callers that build the parts still need a look. There is no runtime behaviour to test here. The real check is that the project compiles, and that an upload still reaches the service and returns its `data` field to the view as before.